The I420 frame buffer depends on project-internal helper types: its release callback is declared as an ActionTask in the constructor but stored as a different, unclearly named action type, and its plane getters go through a separate buffer utility. Callers written against the standard Kotlin function type cannot hand it a release lambda directly. I want the buffer to take and store its release callback as a plain Kotlin no-argument function. I want its plane getters to return views made with the JDK alone, and the class to count as the project's reference-counted I420 buffer type.

Today the constructor takes an ActionTask, the field holds it as `ql.a_2`, and the release path reads that field and calls `invoke()` when `decrementAndGet` reaches zero, skipping a null callback. The three plane getters wrap `dataY`, `dataU` and `dataV` with `ByteBufferUtils.view`. It is unclear why the parameter type and the field type differ. Both tie the class to helper types that the rest of the code is moving off: neighbouring callables now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. So I want the parameter, the field and the local in the release path all typed as `Function0<?>`. That way any Kotlin lambda or any of those tasks can be passed without an adapter. The class should also implement `RefCountedI420Buffer` instead of `FrameBuffer`, so it fits where the reference-counted I420 contract is expected.

For the getters I plan to use `ByteBuffer.slice()` and drop the utility import. I can't say for sure what `ByteBufferUtils.view` did, so I need to be careful. `slice()` shares content but starts at the source buffer's current position and resets byte order to big-endian. If anything moves the stored buffers' positions, the returned planes would shift. Plane data is read as bytes, so byte order probably doesn't matter. Every caller of the old constructor that passes an ActionTask, and every place that expects a `FrameBuffer`, still needs a look.

A test should pin down three things. The release callback runs exactly once, on the release that brings the count from one to zero. A null callback is tolerated. Each getter returns a view that starts at offset zero, shares bytes with the backing buffer, and whose position changes do not affect the stored buffer.